Our request classes pick the HTTP method by passing a bare number, 2, to the builder's setMethod. Nobody reading them can tell which verb that means without digging into the HTTP layer. The call sites should state plainly that they send a POST, so the intent is obvious and easy to check.

TargetDynamicListRequest builds its request through RequestBuilder and calls setMethod(2) before setting the body, the progress flag and the listener. The 2 is a magic number. The other request classes in the app, such as SysMenuRequest, DynamicListRequest and the address list requests, repeat the same literal. The value presumably maps to POST in the HTTP layer, and each of these requests does send a body that is a map's toString, {data=...}, but nothing at the call site says so.

I'll replace the literal with RequestHelper.MODE_POST and add the RequestHelper import. I'm using a named constant in RequestHelper and not an enum or a new builder overload, so setMethod's signature and every caller stay as they are. The one edge case is that MODE_POST must really equal 2. Otherwise the wire behaviour changes silently, so I need to confirm the constant's value in RequestHelper. Every other class still passing 2 gets the same treatment. A test should assert that the built request's method equals MODE_POST and that the body is unchanged.